The shared helper class in com.calrerel.common.c, b_2, has names like b_2.a, so callers such as the splash ad callback can't tell what is being checked. The class and its methods should get descriptive names, so guards like "is this activity destroyed" read clearly wherever they are used.

In SplashActivity's ad-entry callback, two guards call b_2.a(SplashActivity.this) before acting. One sends ID_NO_AD, which routes at once and cancels the pending timeout. The other hands the entry to the fragment. Judging by how it is used, b_2.a here asks whether the activity is already gone. But b_2.a is overloaded across the app: elsewhere it is used as an empty-list check, as an index-out-of-bounds check, and as a post-to-UI-thread call. A reader can't tell which meaning applies without looking at the argument types. I'm moving the helper to com.calrerel.common.utils.ComUtils and giving each overload its own name, isActivityDestroyed for this one. Renaming only the class would leave the overloaded a unchanged, and that is where the ambiguity is.

Behaviour in this file must not change. Both guards keep the same negation, so a live activity still routes or sets the entry. Every other caller of b_2 needs updating in the same pass so the build stays whole. That includes the a_2 interface that AppManager implements. Javadoc that names b_2.a, as in PlainLayout, needs updating too. A quick check is that the splash path still routes exactly once whether the entry is null or has an empty src.